In the Game class, two helper methods used when placing the next dive markers have misleading names. The one called `randomHeight` picks which kind of ring comes next, with a higher chance of type 4 as the level rises. The one called `randomOffset` works out a size value for a given ring type, which is packed into the upper bits of the marker's type slot. Neither name fits what the method does, which makes the marker-spawning code hard to follow. Each method should be named for its actual role, with no change to gameplay.

Right now `randomHeight` returns 4 when `SkyDiverMIDlet.randomInt(255)` comes out above `255 - (level << 3)`, and otherwise returns some other ring type. Nothing in it touches altitude. The altitude of a marker is set separately, from `descentRate` and `levelParams[5]`. `randomOffset(n)` takes that type, rolls a level-scaled bonus `k`, and returns a value that callers shift left by 8 and add to the type. The result goes into `markers[3]` or `markers[7]`. So the return value is a per-type ring size packed next to the type, not a positional offset. The real offsets are the X/Y jitter lines computed just above each call, and that is exactly what makes the current names confusing.

I'll rename them `randomRingType` and `randomRingSize`, which say what each one produces. I'll keep the parameter list, return values and bodies exactly as they are, so the random sequence and the packed encoding `(size << 8) + type` stay identical. I considered giving one method the combined packing job instead. I'm rejecting that because callers differ: the initial setup fills two marker slots, and the two per-frame respawn paths use different jitter formulas. A pure rename keeps the change small and keeps the order of calls to the random generator the same.

The call sites that need updating are the initial marker setup, which calls both methods twice, and the two respawn branches, one using `level / 3` jitter and the other using `level << 4` jitter. Both methods are `public final`, so anything outside Game that calls them would break. I still need to search the project for other references before renaming. There is no logic change, so the test I want just pins down behaviour. With the same random seed, the marker arrays should come out identical before and after the rename, including the `-1` sentinel written when `remaining` drops to 1 or below.